The main, search and action-button composables refer to several helper types by short names that say nothing: the feed-state holder passed to the feed body, the wrappers for Scaffold padding and for a button's row scope, the search's initial state, and the search state that carries results. Anyone reading these screens has to open each type to learn what it is. I want these types known by names that say what they hold, consistently in every file that uses them, with no change in what any screen shows or does.

Today `MainScreen` builds its feed body as `ComposeLambda(0, …)` around an anonymous `h96` whose `value` reads `state.value`, and when no help topic or post page is open it calls `body.x` with the Scaffold padding wrapped in `yl4`. `Action` renders its label through `ComposeLambda(6, label)` with the `TextButton` row scope wrapped in `vn5`. `SearchScreen` collects the search flow with `gt4.a` as its initial value, and treats the state as a `zd5` when reading `results`. None of these names tells the reader what the type is, so the screens read as puzzles even though the logic is simple.

The need is only legibility, so I am giving each type a descriptive name: `ComposeState` for the value holder, `PaddingValuesAdapter` for the padding wrapper, `RowScopeAdapter` for the row-scope wrapper, `SearchInitialState` for the search's starting state, and `PostSearchState` for the state carrying results. One could add typealiases and leave the old names standing, but a nearby file is dropping exactly that kind of alias (`qy1` for `Flow<Any?>`), and two names for one type would keep the confusion alive. A real rename leaves a single name everywhere.

The sharp edge is that these types meet across files through casts, not through the compiler's checks on lambdas. `ComposeLambda` kind 0 casts its captured value to the state holder and its first argument to the padding wrapper, so the screen and that branch must agree on the exact type, or the feed body fails at run time with a cast error rather than at build time. The same holds for the search: `ResultSuspendLambda` kind 2 emits the initial state for a null query, and `SearchScreen` tells states apart with `as?` and `!is` against the results-carrying type; if one side still named the old type, the screen would silently show nothing. I also need to leave `.a` on the initial state untouched, since only the type name changes.

Beyond this file, the declarations of all five types move to their new names, and every user follows: `ComposeLambda`'s kind 0 branch and its comments, `ResultSuspendLambda` and the search flow helpers, and probably other screens or files that wrap padding or row scopes; I still need to search the project for each old name. Related opaque names in the same paths, such as the flow collector and the flow helper classes, are worth renaming in the same pass so the search code reads consistently.

A test should pin down behaviour that depends on the casts lining up: the main screen renders the feed body through kind 0 with loading, loaded and error states; an `Action` shows its label; and the search screen shows nothing at the start, a loading text while results are pending, the none-found text for an empty result, and a row per post otherwise.